The vulnerability views report wrong data in two places. When a library comes from several dependencies, its close time depends on the order the dependencies are processed, and can end up as an earlier close time instead of the latest. A dependency that is still open (close time -1) should always win. Separately, an instance's details come back empty whenever its agent version is not a plain decimal, such as "5.2.1". The close time should reliably be the latest one, and instance details should appear for any agent version string.

When merging close times for a library, the current condition takes tempclosetime if closetime is null, or if tempclosetime is greater and closetime is not -1. It also has a third clause: take tempclosetime if closetime is greater and tempclosetime is not -1. That third clause replaces a later time with an earlier one, so between ordinary values whichever dependency comes last wins. The result depends on iteration order, not on which time is latest. I drop that clause. That leaves "keep the later value unless the current one is already -1", and the existing else-if branch still switches to -1 when tempclosetime is -1. I also update the comment to say that the latest value is kept and that -1 wins over any other. The edge cases still hold: a null tempclosetime never replaces a set value, and -1 is never overwritten once reached, because the second clause checks that closetime is not -1.

For the instance top band, the agent version goes through Float.valueOf. A multi-part version like "5.2.1" throws, and as the existing comment notes, that leaves the returned object empty. Even versions that do parse can be mangled, since "1.10" becomes 1.1. I pass the agent version string straight to createTopBandItem. Whether that method accepts an arbitrary object, and whether the client expects a number for the version key, still needs a look.

Tests should cover several dependency close times fed in different orders and check that the maximum always comes out. They should also check that -1 wins whether it appears first or last. Finally, an instance with agent version "5.2.1" should return populated details with the version shown unchanged.